CollapseLayout's public methods are named backwards. Calling `expand(height)` scrolls the content out of view and marks the layout collapsed. Calling `collapse()` brings it back and clears the collapsed flag. Every caller in the expandable filter screen reads the wrong way round, and its comments have to explain the inversion. Examples are the header hiding on upward drags, the filter panel toggled by the sort button, the mask tap and the OK button. I want the method names to say what they do, so `collapse` hides and `expand` shows, with runtime behaviour exactly as it is now.

The layout has a single-argument and a two-argument `expand` that both go through `animateTo`. According to its own doc comment, `animateTo` scrolls the content from 0 up to the given height, hides it, and marks the layout collapsed at once. It is ignored while any animation is running. The no-argument `collapse()` sets `collapsed = false` before cancelling the running animator and then reveals the content. So `isCollapsed()` already agrees with the real visual state. Only the method names are inverted. That is why the fragment's scroll listener calls `expand` when `!isCollapsed()` and `collapse` when `isCollapsed()`, which looks like a bug on every read.

The cleanest fix is to swap the names: `collapse(int)` and `collapse(int, int)` for hiding, and `expand()` for showing. The bodies stay as they are. I could instead flip the meaning of `collapsed` and `isCollapsed()` to match the existing names, but that would make the flag lie about what is on screen and would touch more logic. Leaving the names and adding comments is what the fragment already does, and it has not helped. The `animateTo` doc also needs its "including a collapse" wording changed to "including an expand", so it still describes the other direction.

The overloads differ by arity, and that makes the swap fairly safe. After the rename there is no `expand(int)` and no no-argument `collapse()`. Any call site I miss should fail to compile rather than quietly run in the opposite direction. Other users of CollapseLayout elsewhere in the project probably exist and still need a look. In this fragment I update five places and fix their comments: the drag-scroll handler for the header, the mask click, the posted zero-duration initial hide of the filter panel, the `tv_ok` handler, and the `tv_sort` toggle. The `resetPadding` and `animatePadding` calls next to them keep their current pairing.

A test should pin down three things. First, `collapse(h)` leaves `isCollapsed()` true and the content scrolled to h. Second, `collapse(h, 0)` does the same in one step. Third, `expand()` clears the flag even though cancelling fires the old animator's end callback. It should also check that a second `collapse` during a running animation is ignored.